Many names in the main screen and the midlet base class say something other than what they hold. The accessor that returns the socket connection is called a config getter. The running task is called the "current page". The emoticon picker opened by the face command is called a digit picker. The update menu entry hands the platform a field called "name" when it needs an address to open. These names make the code hard to follow, and the update entry may open the wrong thing. Rename everything so each name matches its role, with no change in behaviour beyond the update entry.

In MainForm, send() and the logout branch both call midlet.getConfig(). That method returns a SocketClient, and its callers check it for null to decide whether we are connected, so "config" is misleading. The # key calls getCurrentPage().pause() and the fire key calls getCurrentPage().toggle(). The thing they act on is a Controllable task, not a page. The face command opens DigitPickerCanvas, but it actually picks faces. The UPDATE_ITEM branch passes UpdateInfo.name to platformRequest. From the field's name that is probably not something the platform can open, and an address field is what it needs. The item-action check calls isSelectable() before l.perform(item), and I want that to match the new method name on the action interface.

I am renaming in place instead of adding alias methods next to the old ones, because two names for one thing would keep the confusion alive. That means every caller has to move together. BaseMidlet gets getConnection() with a connection field and getActiveTask()/setActiveTask() with an activeTask field, along with its renamed statics. RouteMover and the other movers change at the same time, and so does ScreensTest, which reads these accessors and the picker class. I still need to check that every implementation of the renamed action method keeps the same true/false meaning. The call sits in a condition that gates perform, so any change in its meaning would change what the item does.

Tests should show that the task configuration screen still reaches the same active-task instance through getActiveTask(), and that the face command opens FacePickerCanvas and returns to the text box. The settings round-trip should still work with the renamed static flags. The project should compile with none of the old names left.